When a user sets a wallpaper from the detail screen, whether home screen, lock screen or both, the success message appears right away, before the wallpaper has actually been applied. If applying it fails, for example because of a storage or system error, the user still sees "success" and the app may crash. The success message should appear only after the wallpaper has really been set. A failure should not crash the app and should not show a success message; in that case the screen should simply stay open. This matters because users currently get false confirmation.

Right now each of the three callbacks on the ISetWallpaper object, onSetHomeScreen, onSetLockScreen and onSetBoth, starts a GlobalScope.launch that calls wallpaperManager.setBitmap off the main thread. Straight after that it calls showMessageSuccess on the calling thread. The launch does not block, so the message shows before setBitmap has done anything. The existing comment in onSetHomeScreen says this outright: the message appears right after launch, not after setBitmap returns. The coroutine also has no exception handler. A setBitmap that throws, such as an IOException from storage or a failure in the system service call, reaches GlobalScope's default handling and probably takes the process down.

The fix is to move the success message inside each coroutine, after the setBitmap call. showMessageSuccess probably touches UI, and GlobalScope.launch with no dispatcher runs on Dispatchers.Default, so I switch to the main thread with withContext(Dispatchers.Main) just for the message. I keep setBitmap itself off the main thread, because it does disk and IPC work. I also considered launching on Main and wrapping only setBitmap in withContext(Dispatchers.IO). That also works, but the current shape already runs the work in the background, and the smaller change keeps the API-level branching as it is.

For failures I add one CoroutineExceptionHandler field on the activity and pass it to all three launches. If setBitmap throws, the withContext block after it never runs, so no success message appears. The handler only logs with printStackTrace, and the screen stays open. A try/catch in each coroutine would do the same thing, but one shared handler keeps the three callbacks uniform. I document its behaviour in a KDoc on the field.

There are some edge cases. The user may leave the activity before setBitmap finishes. GlobalScope is not tied to the lifecycle, so the Main block can still run getString and showMessageSuccess on a finished activity. That is no worse than today, but lifecycleScope would be the better long-term home, which I leave for now. I need to check what showMessageSuccess does, for example whether it finishes the activity, since the handler comment assumes that on failure the screen stays open because the success path never runs. The API 24 branches, with the four-argument setBitmap and FLAG_SYSTEM or FLAG_LOCK, are unchanged. New imports are needed for CoroutineExceptionHandler, Dispatchers and withContext.

A test should check three things. The success message must not appear until setBitmap has returned. A throwing setBitmap must produce no success message and no crash. And the message must be the right string for each of the three targets. With a fake WallpaperManager that blocks or throws, and a test dispatcher standing in for Main, all of these can be checked.